The APK install intent in the hidden-documents adapter sets its flags with the bare number 268435457. Nobody reading it can tell what behaviour it asks for. It should say in named Android constants which flags it needs, with exactly the same behaviour, so the code is easier to review and maintain.

The adapter builds an install intent for a file. It wraps the file in a FileProvider content URI using the package name plus ".fileProvider", then calls setFlags(268435457). That value is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). Both are needed. The installer has to be allowed to read the content URI, and the activity may be started from a non-activity context. I'll write the same value as the two named constants OR'd together.

I'm keeping setFlags rather than switching to two addFlags calls. The intent is fresh, so either gives the same result, but setFlags keeps the call unchanged. The same numeric-to-constant cleanup is happening across the video adapter and activity. A check should confirm that the resulting flag value still equals 268435457, and that the installer still gets read access to the URI.